Many fragments repeat the same network-error handling in each request callback: dismiss the loading indicator and toast the exception message. That copy is in OrderInfoFragment's receipt_message request and in several other fragments. Error handling should come from one shared place instead, so behaviour stays consistent and new requests don't have to copy it.

Today the OrderInfoFragment request to bus/receipt_message uses an anonymous StringCallback. Its onSuccess parses a BaseEntity, shows the message when needed, and calls hideLoading. Its onError override calls super, then hideLoading, then ToastUtils.show(e.getMessage()). That same onError block appears verbatim in RouterFragment, UnbindRouterFragment, RouteLineFragment, FQADetailsFragment, ActivityFragment, RegisterPasswordFragment and QuestionsFragment. I could push it into the base fragment as a helper, but every site would still need an override. A callback type that already handles errors lets each site just keep its onSuccess.

So I switch the callback here to LoadingCallback and drop the local onError. onSuccess keeps its parsing and hideLoading. I still need to confirm that LoadingCallback hides the loading indicator and shows the error message from inside the callback, because it has to reach the fragment's loading state. Where a file no longer uses StringCallback, its import should go. A test should check that a failed request dismisses the loading indicator and shows a toast.